The constructor of class I does not compile. Its call to the superclass constructor comes after several local variable declarations and a call to B.M(). Java requires that call to be the first statement. The class must build again without changing what gets passed to the superclass.

Right now the constructor of I first derives a series of long and int keys from seed. It then calls B.M() to get a guard array, and only after that invokes super(keyA, endpoint). Java rejects an explicit super call that is not the first statement of a constructor body. So the class fails to compile.

I can't simply move super(keyA, endpoint) to the top, because keyA doesn't exist yet at that point. Instead I put the super call first and compute its argument inline as seed ^ 0x502086755eL. That is exactly the expression keyA is assigned from, so B still receives the same value and the same endpoint. I leave the keyA declaration where it is because later code probably still reads it. The derivation is pure arithmetic on seed, so computing it twice has no side effects. The only behavioural difference is ordering: B.M() now runs after the superclass constructor rather than before. Someone should still check whether B's constructor or B.M() depends on that order. A test should construct I and confirm the superclass was given the expected key and endpoint.